When a report is served by the KSQL query path, its pages ignore the report's sort settings. The query runs against the main entity with no ordering and then drops the first start rows to reach a page. The row order is therefore whatever the database returns. Pages can come back unsorted, overlap, or skip rows as the user moves through them. Paging should follow the report's configured ascending and descending sort fields. For example, a report sorted by age descending should return its highest ages on the first page and continue in order on the next.

Right now queryMapByKSql builds its select list from the context's HRComplexObjFieldInfo entries as "full path alias". It passes an empty string as the order-by to QueryServiceHelper.queryDataSet and fetches start + limit rows. The loop then skips the first start rows. Without an order, "the first start rows" has no stable meaning. That is why pages don't follow the report's sort and can repeat or lose records. The context already carries getSortFieldInfoList, so the information is there. This path simply never uses it.

I'll build an order-by string from the sort list. Each SortFieldInfo refers to a field by alias, but KSQL needs the real path. For each sort entry I'll find the field info whose alias matches getFieldAlias and emit its getFullPath followed by the sortord. I'll only do this when the sortord is SortFieldInfo.SORTORD_ASC or SORTORD_DESC. Any other value, or an alias that matches no selected field, is skipped rather than failing the whole query. I'll keep the sort fields in list order so priority is preserved. Sorting in Java after the fetch isn't an option, because the top-N cut of start + limit has to be applied to already-ordered rows. The order must be part of the query itself.

Edge cases: with an empty sort list the joiner produces "", which is what we pass today, so unsorted reports behave the same. SortFieldInfo also has flags like groupField and sqlSort. I'm not filtering on them here, and it probably needs a check whether group fields should be excluded on this path. The AlgoX route and the virtual-entity route are separate. Whether they already honour sort order is worth checking, but this change only touches KSQL. Besides the order-by itself, the only other changes in this file are importing Arrays and SortFieldInfo and updating the method's doc comment.

For the test, I'll reuse the DataPreviewService fixture context and add a descending sort on "age". I'll then query two pages of two rows through ReportQueryService.queryMap. The test should pin both the first page's numbers and the second page's, in descending-age order. That shows the sort applies and that skipping start rows continues the same ordering.